The basket screen's Epoxy controller builds its rows through setter-style calls (setCartMinMax, setIdText, withStringId, setContainers and the like) instead of the standard property-named setters and id() of the generated Epoxy models. Several model classes also use field names that don't match what the controller passes, and two of them extend the raw EpoxyModelWithHolder. The basket should build every row through the ordinary generated API, with field names matching those setters and typed holders. Each row's content and stable ID should stay the same.

Today the controller chains calls such as setCartMinMax, setIdText, setDeliveryType, setDeliveryTime, setItemCount, withStringId, setContainers, setBaseUrl, setAnalyticsHelper and setListener. The property-named setters Epoxy generates follow the field names. The model fields don't line up with those calls: CarMinMaxItemModel holds items, and BasketTimeSlotModel holds time and slotType. So I am renaming those fields to cartMinMax, deliveryTime and deliveryType. The controller then calls cartMinMax(), deliveryType(), deliveryTime(), itemCount() and id() directly. BasketSliderModel moves to id(), itemData(), baseUrl(), basketAnalyticsHelper() and listener(). Its fields still need a look to confirm they carry exactly those names.

I am also giving BasketBillModel and CouponItemModel a typed holder parameter, so bind receives their own Holder. That removes the casts and the extra bind(Object) overload in CouponItemModel, whose doc said any other holder fails with ClassCastException. Keeping a hand-written setter layer would mean maintaining two APIs for the same fields, so I am not taking that route.

Behaviour has to stay put. The ID strings stay exactly "car_min_max_", "coupon_", "time_header_" plus the time, and "non_member_join_me_id", so diffing keeps treating rows as the same items. The coupon row is still built on every pass and added only when couponEnabled is true. BasketTimeSlotModel calls deliveryType.equals in bind, so a missing type would throw; the controller must always pass it. The sub-header is written only when both deliveryTime and itemCount are non-null, and a null cartMinMax list leaves the container as it was. A test should check that each row binds the values it was given, that the IDs are unchanged, and that the coupon row appears only when coupons are enabled.